The BLE reply classes write their command ids and TLV tag numbers as bare integers, such as 0x81 and key 1 for the error code. This makes them hard to read and easy to get out of step with the protocol. Every reply parser should name these values from one shared protocol definition.

Right now BleCmdSendUuidRet sets cmdid to the literal 0x81 in all three constructors. When parsing, it looks up the error code with the literal key 1, then masks the first byte to an unsigned value. The other reply classes do the same thing with their own literals: 145, 134, and tag numbers like 3, 8, 10, 16, 35 and 193. Nothing ties these numbers to the protocol's meaning, and one repeated typo would go unnoticed.

I'll use the shared BleProtocol constants, L2_CMD_LOCK_INFO for the command and L2_CMD_KEY_ERR_CODE for the tag. Keeping a private constant in each class would only move the duplication around. The values have to stay numerically the same as before. I still need to confirm that L2_CMD_LOCK_INFO really equals 0x81 and that the error-code key equals 1, since no other behaviour changes. The null and empty-array guards and the & 0xFF masking stay as they are. A test should build the reply with a map keyed by 1 and check that cmdid is 0x81 and errorCode is the unsigned value of the first byte. That pins the constant values down.